The test helper that fills in the first step of the settlement application fails on small screens. On those screens the next button on that step sits below the visible area, so tapping it does nothing and later steps never open. The helper should reach the second step reliably, whatever the screen size.

The helper fills in the code field from the code argument, or from the stored SMS entry when that is null, and then calls tap(apply, R.id.tv_next). The first step lives inside a scrolling container. On a short screen tv_next lies past the bottom edge. The tap probably checks or relies on the view being on screen, so it does not register and the flow never moves on. My fix is to scroll the step to the bottom before touching the button. I reach the NestedScrollView as the grandparent of et_number. That ties the helper to the current layout nesting. If the layout changes, the cast will fail loudly, which is easier to notice than a silent missed tap.

I scroll by the height of the first child, which overshoots any real scroll range, so the container clamps to its end. Then I send the touch through Ui.touch with a value of 110. I still need to check what that second argument means in Ui. Scrolling in code, rather than swiping, keeps the helper deterministic. The test to pin down is that the helper, run on a small-screen configuration, ends on the second step. Nothing else needs to change.